Opening a stage wipes the player's stored gold. When a new round starts, every coin saved from earlier play goes to zero along with the round's counter. Only the in-round gold tally should reset, so that starting a stage no longer costs players what they earned before.

Right now loadStage resets the best score's current score to 0 and calls GoldManager.setGold(0), then loads the stage key and record. setGold appears to act on the persisted gold total, not the per-round counter. So every stage load destroys the saved balance. The intent is only to clear what the player collects during this round. GoldManager has a separate setGoldIng setter, which probably backs the in-game counter that collectGold adds to. Calling it keeps the stored amount intact. I still need to check that it resets exactly what the HUD and collectGold read. I'll also update the Javadoc to say the stored gold stays.

The test should add gold, record getGoldMid, open stage 1 and assert that the stored value is unchanged. It should then play through the gold on the stairs to the goal, to confirm that collecting gold still works after the reset.